The profile job tests grab screenshots of the screen they are checking, in the middle of their assertions. Nothing asserts anything about those images, so they only add side effects and run time to a test class that should just check behaviour. The tests should keep all their checks but stop capturing screenshots.

Three tests in ProfileJobsTest call AppHost.screenshot. The price and nickname test calls it after checking that the price field reads "面议". The album test calls it after reading the uploaded image back from the image host. The certification test calls it after filling in auth_info and before tapping submit_but. Every assertion around these calls checks views, toasts, JSON, local data or the served image bytes, and none of them reads what the screenshot produced. The calls are probably left over from debugging, and they probably write files or do other work as a side effect that the test never needs.

I plan to delete just those three calls and keep the assertions, clicks and AppHost.next waits exactly in order. That keeps each test's flow the same. The certification test still clicks submit and waits for "提交成功，等待审核", and the album test still performs the click and waits for the pager intent. I am leaving AppHost.screenshot itself alone, since other tests may still call it, and I need to check whether it has any callers left. No new test is needed, because the existing assertions already cover the behaviour.